The emoticon app now ships under the com.brightleaf product ids, but this listener still looks for "unlock all" packs under an older com.ixrilor prefix. Owned all-packs, regular or discounted, therefore never set `allPurchased`. They should be recognised under the new ids, consistently with the rest of the app.

InAppQueryListener walks the queried SKU details, builds a PurchaseItem for each and compares `sku.b_4` against two literal ids. If either matches and the item is purchased, it sets `activity.allPurchased` and `foundUnlockPack`. Both literals carry the com.ixrilor prefix. The sibling listeners, the click listener and the comparator all still use com.sampleapps. So the code has already drifted apart, and this file never agrees with the others. Now that the product ids live under com.brightleaf, every place has to use that prefix, including the "all" and "alldisc" pair here.

I am keeping these as literal comparisons in each class to match the surrounding code. A shared constant would prevent this kind of drift, but it is a wider refactor than renaming the ids. I should search the project for any remaining com.ixrilor or com.sampleapps strings. A test should check that an owned com.brightleaf all or alldisc item sets `allPurchased`, and that an unowned one does not.